The study-job Robolectric tests each repeat their own setup and waiting boilerplate. They pass subject and textbook names to open screens, and they spell out "wait until this text shows" lambdas by hand. That makes them verbose, inconsistent and easy to break. The subject features test should read as plainly as its siblings and use shared fresh-app setup.

Today SubjectFeaturesTest opens the subject with ContentDriver.openSubject("Anatomy"). For each feature card it taps the card, takes the next SubjectFeaturesActivity, and waits through ContentDriver.await with a hand-written description and a showsText lambda. The sibling tests in the package, such as StudyAccessTest and ChapterTestsTest, are moving to extend FreshAppTest. They call the no-argument openSubject(), and StudyAccessTest calls a single awaitText helper. This test should follow the same pattern so the package has one way to do setup and one way to wait. Keeping a bespoke await lambda here would leave two waiting styles in the package.

So the class extends FreshAppTest, which probably supplies the fresh app state. It calls openSubject() with no argument and replaces the lambda with awaitText(features, card[1]). The three card and test-name pairs stay the same, and each features screen is still finished before the next card is tapped. The test should still pin down that each card lists its expected test.